The database class still extends the framework's RoomDatabase and uses its Migration, builder and Kotlin null-check helpers directly. The generated implementation and the DAOs now target the project's own base database layer (its open-helper, migration, statement and builder types), so the abstract class they extend no longer matches what they override or accept. The database class needs to sit on that same layer while behaving exactly as before: schema version 1 databases gain `tweetsCount` defaulting to 0, a missing migration path rebuilds the database, and `getDatabase` keeps returning one shared instance.

Right now `KataomoiDatabase` extends `RoomDatabase`. `MIGRATION_1_2` is an androidx `Migration` whose `migrate` runs an ALTER TABLE adding `tweetsCount INTEGER NOT NULL DEFAULT 0` to `GraphEntity`. `Companion.getDatabase` null-checks the context through `Intrinsics` and returns the volatile `instance` on the fast path. Otherwise, inside `synchronized (this)`, it builds through `Room.databaseBuilder`, adds the migration, calls `fallbackToDestructiveMigration()`, and stores the result. The impl class now overrides `f(q.u.a)` and builds a `g` open helper, and `GraphDaoImpl` takes an `f`. A subclass of plain `RoomDatabase` no longer fits them, so the base class has to become `f`.

On that base, the migration becomes a `q.u.k.a(1, 2)` whose `a(q.w.a.b)` receives the wrapped database. I reach the real `SupportSQLiteDatabase` through `((q.w.a.f.a) database).p` to run the same ALTER TABLE, the way the impl's create statements already do. The SQL text and the DEFAULT 0 comment stay as they are. For the builder I use `q.t.a.A(context, KataomoiDatabase.class, "kataomoi.db")`, which gives an `f.a`, then `builder.a(MIGRATION_1_2)`. The wrapper has no method for destructive fallback. Instead, `b()` reads its fields `j` and `k`: with `j` false it calls `fallbackToDestructiveMigration()`. Setting `j = false` therefore keeps today's behaviour. I also set `k = true`, which only matters if `j` were true. Calling the wrapped Room builder from here is not possible, since `f.a` keeps it private, and it would bypass the layer everything else now uses. The null checks switch to `j_2.f` and `j_2.b`, and the marker parameter to `j.x.c.f`. Those names are unclear, so I should confirm they are the equivalent argument and expression checks before relying on them.

The cast to `q.w.a.f.a` is an assumption. It holds only if the open helper always hands the migration that wrapper type, so it still needs a look. The casts in the impl make that likely. The stored identity hash and version 2 in the impl are unchanged, so fresh installs still create `tweetsCount` directly and never run the migration.

A test should open a version 1 database whose `GraphEntity` lacks `tweetsCount`. After opening, the column should exist and existing rows should read 0. It should also check that a version with no migration path, such as a downgrade, recreates the database instead of throwing. Two calls to `getDatabase` should return the same instance. The other DAO implementations and any callers of the removed androidx names probably need the same move and still need checking.